Simulating a user's tap in Robolectric tests is available only to meeting tests, so other tests, like the expert list test, hand-build touch-down and touch-up events inline. Every test that extends the shared app test base should be able to tap a point in a view the same way.

Right now MeetingTestBase has a protected touch(view, x, y) helper. It dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same point, then calls idle(). ExpertListTest extends AppTestBase directly, so it cannot reach that helper and copies the same MotionEvent sequence by hand, plus an idle(). Since idle() already lives in AppTestBase, the helper depends on nothing specific to meetings. The clean fix is to move it up into AppTestBase, not to add another copy or a separate utility class.

The move means AppTestBase needs the SystemClock and MotionEvent imports, and MeetingTestBase drops its copy and its MotionEvent import. Its cell-tapping code keeps calling touch unchanged through inheritance. ExpertListTest then collapses to one touch(root(experts), …) call and can drop both imports. I keep the behavior exactly as it is, including the idle() afterwards, so the existing tests keep checking the same thing, for example that experts.isFinishing() after the tap.